UpdateChecker reads its remote settings and its saved preferences through calls whose names say nothing: a remote config class reached by a one-letter factory, with one-letter getters, and a preferences helper with methods `b` and `c`. Nobody can tell at a glance which call reads a string, which reads a flag, or which one writes. I want this class to use the standard Firebase Remote Config calls and readable preference accessors, with the same behaviour as today. That means the same keys, the same copy-on-version-change rule, and the same update check.

Today `checkForUpdate` gets a remote config object from `a_2.l()`. It compares `PrefUtil.b(context, "oldPosturlversion")` with `remoteConfig.n(POST_URL_VERSION_CODE_KEY)`. When the two differ, it writes the marker and nine remote values through `PrefUtil.c` under local names. Some of those local names differ from the remote ones, for example "baseurl3" and "instaPostUrl2". After that, it calls `remoteConfig.k(IS_UPDATE_KEY)` and, if that is true, reads the version and update URL with `n`. From how they are used, `n` reads a string, `k` reads a boolean, `b` reads a preference and `c` writes one. None of that is visible from the names, which is the whole problem.

The preference helper now lives in `util` with `getString`, `putString` and `clearAll`. Its `getString` reads from one "insta_story_saver" file and returns "" for an unset key. The app-level setup in `FirebaseHelper` moves to `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `fetch` and `activate`. That means the calls here should match: `getInstance()`, `getString` and `getBoolean`, plus the helper's `getString` and `putString`. `StroryView` already imports `util.PrefUtil` and uses `getString`. Whatever other callers still use the old helper need a look so everything goes through the one class.

I am calling the library directly and not putting a small wrapper in between. A wrapper would just bring back a layer of names to learn, and the published API is already clear. I am also keeping every local key string exactly as it is, including the ones that differ from the remote keys. Code elsewhere reads these keys, and renaming them would quietly make those readers fall back to "". The comment above the block already warns that readers must use the local names. I keep that warning.

On edge cases: the new `getString` never returns null, so calling `.equals` on the stored marker cannot throw on a first run. On a fresh install, the stored marker is "". If the remote version key is also empty, probably because it is missing and the library returns its empty default, the two match and nothing is copied. That is the same rule as before; I note it only so nobody is surprised by empty URLs. The update branch still depends only on the remote flag, which defaults to false in `FirebaseHelper`. The version check is still a plain string inequality, so I leave it out of scope for this change. One more thing needs a look separately: `StroryView` reads "baseurl", while this class writes "baseurl3".

The two "enter this if" log lines and the surrounding structure stay as they are. This is a pure renaming of calls, with no change to control flow.

A test should pin down three things. First, `PrefUtil.getString` returns "" for a key that was never set, and returns what `putString` stored. Second, when the stored marker differs from the remote version code, all ten local keys receive the matching remote values under their local names, with "baseurl3" holding `BASE_URL_KEY`. When the marker already matches, none of them is written. Third, with the update flag false, the version and URL are never consulted. The remote config instance is static, so these checks probably need a seam or an instrumented test with Remote Config defaults set.